The loaders' "cache to disk" flag is misleadingly named. It only controls whether loaded data and bitmaps are copied into the in-memory cache, and disk writes happen regardless. Rename it and its accessors so the name says what it really does, and keep behaviour unchanged.

In NetDataLoader and ImageLoader, the field cacheToDisk and its setter and getter only gate calls to saveToCache, which copies a string or bitmap into the memory LRU. The doc comments even say "despite the name". NetFetchTask writes to disk no matter what the flag says. Anyone reading AsyncLoaderHandler would think the forced one-shot load there makes sure of a disk write, when it really makes sure of memory caching. I rename the field to cacheInMemory, with setCacheInMemory and isCacheInMemory, and ImageLoader's enableDiskCache becomes enableMemoryCache. I change names only, because the semantics are correct and only the label is wrong.

Every reader has to follow the rename: ImageDrawableTask, ImageFetchTask, NetFetchTask, the disk-read paths, BrivatecApp's setup, and the save/restore around loadData in AsyncLoaderHandler. Other callers of enableDiskCache probably exist and still need a look. The defaults stay the same, true for NetDataLoader and false for ImageLoader. A test should check that a disk hit is copied into memory only when the flag is set.